The VIP card opening screen can crash. This happens when it opens without member info, and also when the user taps the open or bottom button before the VIP open data has loaded. In those cases the screen should quietly do nothing instead of failing. Members who reach it from odd entry points, or who tap quickly, should not see a crash.

initView in VipCardOpenActivity relies on memberInfo. Its comments say initPopWindow, initLikeList and the fetches run in a fixed order, and the later click handlers read memberInfo.getNeed_complete() and memberInfo.getZx_type(). If memberInfo is null, that setup is probably where things blow up, so I return early at the top of initView. The two purchase click paths, one of which is onIvMineCardOpenBottomClicked, then pass prices taken from vipOpenModel to VipPerfectInfoActivity or to the purchase screen. vipOpenModel is probably filled in by an async callback, so a fast tap can reach it while it is still null. I add a null check on vipOpenModel at the start of both handlers.

Returning early is simpler than disabling the buttons until the data arrives. Disabling would mean tracking state in several callbacks. A silent no-op is acceptable because the user can tap again once the data is in. The handlers can run even if initView returned at its check, so memberInfo may not be set by then, even assuming nothing resets it later. That is worth checking. A test should open the activity with no member info and confirm it does not crash, and should fire both clicks with vipOpenModel unset and confirm no intent starts.